When MaChatBotScreenView is inflated from XML through the three- or four-argument constructor, or with a default style, all of its styled attributes (background, FAB and progress bar colors and so on) are silently ignored. Only the two-argument path honors them. Attributes should apply whenever they are provided, whatever constructor is used, so themed or styled layouts look as declared.

Today init() in MaChatBotScreenView reads the styleable attributes only when attrs is non-null and defStyleAttr equals -1. The comments state the intent plainly: only the two-argument constructor gets there with attributes, and the three- and four-argument constructors keep the -1 defaults. That ties attribute handling to a sentinel value, so any caller that passes a real default style attribute loses every color it set in XML. The fix is to drop the defStyleAttr condition and read attributes whenever attrs is present. obtainStyledAttributes already accepts defStyleAttr and defStyleRes, so the style values then resolve as Android intends. The TypedArray is also never recycled, so I recycle it after the last getColor call. I update the one-argument constructor's comment and the comment in init() so they no longer describe the old restriction.

MaChatBotView has the same guard and gets the same treatment. There I also track whether the loading bar color attribute was actually given, so that opaque white, which equals -1, is no longer mistaken for unset when AppConfig is consulted. MaChatBotScreenView's comment still says white is treated as unset, and I leave that sentinel behavior as it is. A test should inflate through the three-argument constructor with a non-default style and assert that the colors are applied.